On the self-protection rights search screen, starting a new search while an earlier request is still in flight can mix the old results into the new list, because late responses still get appended. Also, the list visibly keeps old rows for a moment after a new search starts. When a load-more request fails, the footer spinner never stops and the next load-more skips the failed page. Results should only ever reflect the latest search, and a failed load-more should stop loading and let the user retry the same page.

A new search resets mPageNum to 1, clears both the adapter's backing data and mProjectRightsDataBeanList, and calls getSearchRightsDataList. The adapter is never notified after the clear, so the RecyclerView can keep drawing stale rows. The success callback posts to the UI thread and appends whatever comes back. It has no idea which search it belongs to, so a slow response for an old keyword lands in the new list. The failure callback only dismisses the dialog, calls super.onHttpFailure and builds an unused message string. The load-more footer is never finished, and the page number, probably already advanced by the load-more handler, stays advanced.

I am adding a mRequestSeq counter. It is bumped on every new search and captured as seq when a request goes out. Both callbacks drop the response if seq no longer matches. I considered cancelling the previous OkHttp call instead, but OkHttpManager.get probably gives me no call handle to keep. A counter also covers responses that are already queued to the UI thread. Load-more requests share the current seq, so paging within one search is unaffected. I also call notifyDataSetChanged right after clearing.

On failure, I check that smartRefreshLayout is still there and the request is current. If mPageNum is above 1, I step it back, turn load-more back on and hide tvBottomTip. Then I call finishLoadmore either way. A first-page failure leaves mPageNum at 1. The sibling all-search fragment needs the same treatment, and there the failure work is posted with runOnUiThread. Which thread onHttpFailure runs on here still needs a look. Tests should cover two things: a stale response arriving after a second search must not appear, and a failed page-two load must re-request page two.